The test helper that simulates an alarm firing passes the saved PendingIntent's Intent object straight to the notification broadcast receiver. Real Android parcels the intent before delivering it. Because of that, tests can pass even when extras fail to survive serialization. The simulated alarm should deliver an intent that has been through a parcel round trip, just as the platform's delivery would.

Right now fireNextAlarm takes the next scheduled alarm from ShadowAlarmManager and pulls the saved intent out of its PendingIntent. It then calls LocalNotificationBroadcastReceiver.onReceive with that same Intent instance. The receiver therefore sees exactly the in-memory object the scheduling code built, extras and all. Any extra that isn't properly parcelable, or that only reads back correctly as the original object reference, goes undetected. On a device the intent crosses process boundaries as a parcel, so those cases would break there while the tests stay green.

I'll serialize the saved intent with writeToParcel into a Parcel from Parcel.obtain, reset the data position to zero, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. I'll also update the javadoc to say the intent is handed over parcelled. Making a fresh Intent copy wouldn't be enough, because copying doesn't exercise serialization. The existing alarm tests now pin this down: the receiver has to work from the parcelled intent alone.